The paste-into-editor code is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of ExtensionPointManager.getPasteEditors() to an ArrayList of proxies, or casting the iterator's next() to PasteIntoEditorProxy. These produce redundant or unchecked-cast warnings and clutter the code. The goal is clean, warning-free code with identical behavior.

In checkWithExtensionPoints, the list from ExtensionPointManager.getPasteEditors() is cast to ArrayList<PasteIntoEditorProxy>. Each element from the typed Iterator<PasteIntoEditorProxy> is then cast again to PasteIntoEditorProxy. The same pattern appears in the wizard classes, which cast getWizardPageList().get(id) to ArrayList<WizardPage>, and in ExtensionPointManager, which casts sortID.get(id). Since the declarations are already generic, these casts do nothing at runtime and only trigger compiler warnings. I drop them rather than add @SuppressWarnings, because suppressing would hide the warnings and leave the noise in place.

Removing the cast on getPasteEditors() only compiles if that method's declared return type is already ArrayList<PasteIntoEditorProxy>, or a subtype of it. I still need to confirm that. The same goes for getWizardPageList() returning a map whose values are ArrayList<WizardPage>, and for the declared type of sortID. The loop logic, including the early break once canEnablePasteMenuItem returns true, stays exactly as it is. A clean build with no new warnings, plus an existing paste-menu-enablement check, is enough verification.